The bottom sheets and fragments keep their view binding, view model and callback/flow fields private. Tests and other code therefore cannot reach that state or check it directly. In GeneralRequestOtpBSH, make the binding, view model, OTP callback and flow type readable from outside the class, as other screens across the app are being made.

GeneralRequestOtpBSH holds a nullable _binding behind a private binding getter that force-unwraps it. Its GeneralRequestOtpBSHVM comes from viewModels() and is private too. The OtpVerificationListener callback and the FlowType (default FlowType.NONE) are private vars. Outside code can only reach them through the constructor, so a test cannot check which flow the sheet was built for or swap the listener. I am dropping private on binding, viewModel, callBack and flowType. That matches the visibility now used in CardTransferHubBSH, CardTransferPDPConfirmationBSH, BaseFragment and the other screens.

I am not adding extra getter methods, because plain public properties are the pattern the other classes already follow. _binding stays private, so nothing outside can null it or replace it. Reading binding before onCreateView, or after the view is destroyed, still throws, the same as now. bottomSheetTitle, plateNumber and userPhoneNumber stay private. A test should build the sheet through the FlowType constructor and assert that flowType and callBack hold the values passed in.